The girth repository does not build. It imports a database manager, a girth-goal class and a JSON helper from packages that no longer provide them, now that those live in the database, model and json packages. Girth measurements and goals need to compile and keep working against the current data layer.

Right now GirthRepository imports db.DaoManager, entity.GirthGoal and util.JsonUtils. The rest of the project has moved on. The database holder is database.DatabaseManager, which probably now exposes girthMeasuredDataDao and girthGoalDao. The DAO session registers its goal DAO against model.GirthGoal. The Gson wrapper is json.GsonUtil. So these three imports no longer resolve. I could rename every use of DaoManager and JsonUtils in the body, but import aliases keep the existing call sites as they are. Another file already aliases GsonUtil as JsonUtils the same way, and DatabaseManager offers instance() for callers written in the old style.

GirthMeasuredData stays in the entity package, so I leave that import alone. I still need to check that every member the body calls on DaoManager and JsonUtils exists on the new objects with compatible signatures. A compile of this file, plus a round trip that saves and reads a girth goal and a measurement, would confirm it.